When a project is saved to XML, the application data component loses its content. Its entity sets, with their attribute definitions and the entities they hold, are not bean properties, so they never reach the stored file. After reloading, the application data is empty even though tables and contents definitions now persist. I want the XML persistence to write every entity set, with its name, attributes and entities including each entity's user ID and values, and to rebuild them on load. A saved project should reopen with its data intact.

Today NeAppData takes part in the XML persistence only through what the generic property mechanism finds. The entity sets sit in an internal map keyed by name and are reached through getEntitySetCount, getEntitySetAtIndex, getEntitySet and createEntitySet, not through getters and setters. So the property-based writer never sees them. The contents definition, row definition and field definition classes are each getting their own toDOMElement and fromDOMElement. The application data needs the same, or the rows and fields being stored will point at data that is missing after a reload.

Adding the sets as a bean property does not fit, because a set is not a simple value and the property machinery would not know how to rebuild one. I would rather write the DOM by hand in NeAppData. I create the usual NePElement named "AppData" with class NeAppData, and for each set I append an "EntitySet" element whose ID attribute is the set's name. Under it go two children: the set's entity attributes and its entities, each written by their own toDOMElement under the names "EntityAttributes" and "Entities". A short comment on the method will say why the sets are written here and not through getProperties.

Reading walks the children of the node as sets. For each ID it reuses an existing set from getEntitySet, or calls createEntitySet when there is none. Inside each set, a part named "EntityAttributes" yields one attribute per child, parsed by the NePEntityAttribute helper, and added with addEntityAttribute using its name, class and display name. Any other part is taken as entities: each child is parsed by NePEntity, an entity is created with the stored UserID, and its values are set from the parsed map. Unlike the contents definition classes, which return a fresh object, this one fills the component in place and returns this, because the application data is a live component that others hold on to.

Edge cases. A missing UserID attribute must not break loading, so I fall back to the empty string. Attributes need to exist before values are set, and this works because toDOMElement writes the attributes part first. That ordering also has to hold for hand-edited files. If a set with that ID already exists and has attributes, calling addEntityAttribute again may duplicate them; I still need to check how that method handles this. Matching uses getLocalName, which is probably null unless the document was parsed namespace-aware, so the reader's parser setup needs a check. The write side casts every set to NeEntitySet, so I assume all sets are that class.

The imports change as well: the persistence classes, NeIPersistence, and the DOM types Document, Element and Node. A test should round-trip an application data object that has two sets, some attributes with display names, and entities with and without user IDs. After reading back into an empty instance it should find the same set names, the same attributes in the same order, and the same entity values. A second case should read into an instance that already has one of the sets and confirm the set is reused rather than recreated.